On the forgot-password screen, the "Sending email to server.." progress dialog can be cancelled. If the user cancels it and leaves the screen before the server answers, the late reply still pops up an alert over whatever comes next, or over a screen that is closing. A reply that arrives after the user has left should show nothing.

ForgotPassword shows its progress dialog through ProgressDialog.show with the cancelable argument set to true. The comment above that call says the user cannot close it, which is wrong, so I am fixing the comment too. Once the dialog is cancelled, the user can press the back button while the SOAP call keeps running on its own thread. When the reply arrives, handleMessage switches on msg.what and shows the matching alert regardless of the activity's state. That is where the stray alert comes from.

I could make the dialog non-cancelable, but the user should be able to give up on a slow request. Stopping the worker thread would mean changing how SoapCallClass runs, which is more than this needs. The smallest fix is a guard at the top of handleMessage that returns when isFinishing() is true. That assumes the back button calls finish(), which I still need to confirm.

The test registers a client with StandIn and sends to that client's address. It cancels the latest alert dialog, clicks back_button_forget_password, waits until no SoapCallClass thread is alive, then idles the main looper. It asserts that the latest alert dialog is still the ProgressDialog, which shows that no reply alert appeared afterwards.